The token-fetch continuation still extends Kotlin's internal coroutine classes, while its sibling continuation classes are moving to the project's own continuation base type and metadata annotation. It should follow the same model. When it resumes, it should re-enter the suspended method that its metadata names, "fetch", so that fetching picks up at the saved label instead of going through a separately named entry point.

Today FetchTokenContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and is tagged with DebugMetadata. Its constructor takes a kotlin Continuation, so it is tied to Kotlin's internal JVM coroutine classes. Those classes are being dropped in favour of the project's SuspendContinuation in the other continuation files. The metadata says the method is "fetch" with one suspension point at line 44, yet resume calls owner.fetchToken(this). That mismatch is probably left over from an earlier naming and makes the state machine hard to follow.

I'll switch the base class and the constructor parameter to SuspendContinuation and drop the three kotlin imports. I'll use CoroutineMetadata with the same c, f, l, m and v values; the annotation name varies across sibling files, and I'm matching PullMessagesContinuation. Resume keeps storing result and setting the high bit of label with Integer.MIN_VALUE, so re-entry still sees the resume flag. It then calls owner.fetch(this). TokenFetcher2 still needs a check that fetch exists and accepts SuspendContinuation. A test should pin down that resume hands this same continuation to fetch with the flag set and the result stored.